Backup rotation currently keeps the wrong files. When more than six matching backup files exist, it keeps the six oldest and deletes the newer ones, so the most recent backups are lost every time. It should keep the six most recent backups and delete the older extras. The kept files should still be numbered oldest first, as they are today.

The code filters the backup directory for files whose names match the prefix followed by two numbers and ".sqlite". It sorts them with Long.compare(o1.lastModified(), o2.lastModified()), which is ascending, and then adds the first six to filesAccepted, stopping at count >= 6. The rest are deleted in the next loop. Because the order is ascending, the six files kept are the oldest ones, and the newest backups are the ones deleted. The comment even says so. That defeats the purpose of a rotating backup. The simplest fix is to swap the comparator to sort descending, so that the existing "take the first six" loop keeps the newest files. I also update the comments to match.

There is one knock-on effect. The loop after the deletion walks filesAccepted with an incrementing count, probably to rename the files into a numbered sequence. Before the fix it saw the files oldest first. To keep that numbering the same, I reverse filesAccepted before that loop rather than changing the renaming logic. When there are six or fewer matches, nothing is deleted, and the numbering order stays the same as before. A test should create eight matching files with distinct modification times. It should check that the two oldest are deleted, and that the six kept are renamed in order from oldest to newest.